The event-creation screen gates its API-level-specific calls with bare numbers, 23 for the toolbar title color and 21 for the return fade. Readers have to remember what those levels mean. We want the checks to say which Android release they target, with the behavior unchanged.

In EvenementCreateActivity there are two version checks. The toolbar setup calls getColor for the title text color only when Build.VERSION.SDK_INT >= 23. setupWindowAnimation sets a Fade as the window's return transition only when SDK_INT >= 21. Both are correct, but the numbers are opaque. The same cleanup of literals is going on elsewhere in the app: request codes, control modes and paging modes are all becoming named constants. So this file should match.

The platform already supplies names for these levels: Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. I use those and keep the >= comparison. I don't add my own constants or helper, because the platform names are the standard choice and lint understands them. Runtime behavior stays identical. There is no real edge case, since the values are the same. A test could check that the title color is applied on M and above and that the return transition is a Fade on Lollipop and above.